In the variable editor, the dialogs that the view model asks the form to show are typed differently from the dialog states the form actually reads. Editing a choice option should open the same kind of dialog state as the editor's other dialogs, with the option's id, name and colour.

Right now `sendAction` takes a `ScreenEvent` and launches `ViewModelTask(this, action, null, 6)` in `viewModelScope`, so a pending action is cancelled when the view model is cleared. `onOptionSelected` wraps the picked `ValueHolder` in an `EditOptionEvent` with its id, name, `Color(it.color)` and further arguments. The variable form shows one dialog per kind while its `validationError` state holds one. The editor's dialogs are now the `ValueState` family, so an event type outside that family doesn't fit what the form expects. I will narrow `sendAction` to `ValueState` and build the option-edit dialog as `TextValueState`, keeping the same arguments. I'm not adding a translation layer between the two types.

A null holder still means a new option: its id, name and colour all stay null. `TextValueState` is written in Java so that colour can be a nullable boxed `Color`. `ViewModelTask` and every other caller of `sendAction` probably need to move to `ValueState` too, and that still needs a look. A test should pin down two cases. `onOptionSelected(null)` should yield empty fields. With a holder, the fields should match its id and name, and the colour should equal `Color(holder.color)`.